The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` class that holds the generated view ids. These lookups should use `R.id` consistently across every binding, so ids resolve the same way everywhere and the bindings stay aligned with the resource class.

Each binding's `bind` method sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null. The exception that follows names the view from that id. In this class the ids for `tvEquals`, `tvMonthActive` and `tvValidityRange` come from `R.ViewIds`. The same pattern appears in many other bindings. `IncludeAgentExecutiveBinding` even carries a comment saying its `ivCall` id comes from `R.ViewIds`, unlike the other lookups in that method, which probably use `R.id`. The source of the ids is mixed, and I want it uniform.

The fix is to point every lookup at `R.id` and leave the control flow and order alone. Because of that order, the first absent view is still the one reported. I also drop the `ivCall` comment, since it no longer applies. The other binding files need the same rename. I still need to check that each named id exists in `R.id` and whether anything else refers to `R.ViewIds`. A test should bind a layout with a view missing and check that the exception names that view.